The record-mapping helpers in the dbwrite package have names that don't say which table they serve. AttributedRecords maps adblock subscription rows, and IconRecords maps bookmark rows made of VideoItem. Anyone reading the DAOs has to open the helper to learn which one goes with which table. They should be named after the tables they read and write, with no change in behaviour.

Right now AdblockSubscriptionDao uses AttributedRecords.toContentValues when it inserts a new subscription and when it seeds the default easylist entry. It uses AttributedRecords.fromCursor to read rows back from adblock_subscriptions. BookmarkDao does the same with IconRecords against the bookmark table, for the query, the update and the insert inside its apply operation. Nothing is wrong in the logic. The trouble is the names: "Attributed" and "Icon" describe neither AdblockEntry subscriptions nor bookmarks. That is misleading, especially next to IconStore, which really does handle icons. I am renaming the classes to SubscriptionRecords and BookmarkRecords, by moving the files so the class name matches the file. I am not merging them into one generic mapper, because the two map different model types, AdblockEntry and VideoItem.

The rename is mechanical. The class declarations change, and every import and call site in both DAOs changes with them. The method signatures and bodies stay as they are, so the column keys, the rowId handling and the insert and update paths behave exactly as before. Other callers of the old names in the project probably exist and still need a search, or the build breaks. There is no new behaviour to test. The existing round-trip checks, where a record goes through toContentValues and comes back through fromCursor for each table, should keep passing unchanged, and a clean compile proves no reference was missed.